When the system recreates the question list screen or a container page such as the news page (after rotation or process restore), the content appears duplicated. The restored fragment stays, and a second copy is added on top. A fragment restored without its layout parameters also loses them. Each screen should show its content exactly once after recreation.

QuestionListActivity.onCreate always builds a ParamsBean for "questionlist" and adds a fresh fragment, even when savedInstanceState is non-null. In that case the fragment manager has already restored the previous HomeFragment, so the page ends up with two fragments and probably two WidgetContainerLayout instances. ContainerActivity does the same whenever json_param is present. There is a second problem. HomeFragment keeps mLocalFileKey and mUrl only in fields set by the parameterized constructor. A fragment recreated through the empty constructor has them null, so the restored copy could not load its layout.

I want to keep the restored fragment rather than replace it. Both activities should skip building a new one when savedInstanceState is non-null. HomeFragment should write layoutFile and layoutUrl in onSaveInstanceState and read them back in onCreate. That makes the kept fragment self-sufficient. Tests go in QuestionListTest and NewsPagesTest. Each should build the activity with an ActivityController, call recreate, wait for known text, and assert that exactly one WidgetContainerLayout exists. The news test needs the static import of all from Screens.